The BLE identification receiver for UnreachableBleActivity no longer matches the activity and the BLE service it drives. It still calls the old names for the GATT service lookup, the UID read handler, the device-info read handler and the reconnect step, so the flow is broken. It should work with the current API again: look up the NextDrive service, pass the UID characteristic data and the device-info characteristic data to the activity's current handlers, and retry the current device after a failed or timed-out read. Without this, an unreachable plug cannot be found and identified over BLE.

The receiver runs connect, service discovery and characteristic reads for UnreachableBleActivity. On services discovered, it looks up the NextDrive service through `activity.bleService.getGattService(...)`. When data arrives, it routes by characteristic UUID: the UID characteristic goes to `activity.readUid` and the device-info characteristic goes to `activity.readReceivedSsid`. On a read that fails or times out and is still retryable, it disconnects, increments `readRetryCount` and calls `activity.connectDevice` with the current device's address. None of these match the current code. The activity now has `onDataReceived` and `onDeviceInfoReceived`, the service lookup elsewhere uses `bleService.getService`, and the other receivers and `WifiCharacteristicRunnable` are moving to that name as well.

I will point each call at the existing member and not bring back the old names as thin wrappers in the activity, because that would leave two names for the same step. The activity's handlers are `private`, so they need to become package-visible for this receiver to call them. The same applies to `showStatusMessage`, which posts a `BleConnectRunnable` with the address. That runnable is now the retry path. Its name suggests it reconnects to the given address, but I still need to check that it really connects and does not only display text, or the retry branch would stall. I will also update the class comment to name `onDataReceived`.

The behaviour outside those calls stays the same: the same service and characteristic UUIDs, the same disconnect before retrying, and the same per-device `readRetryCount`. A test should send a data-available intent for each of the two characteristic UUIDs and check that the matching activity handler receives exactly those bytes. It should send a read-timeout intent for a device below its retry limit and check for a disconnect, a retry count one higher, and a new connect attempt to that device's address. It should also confirm that a discovered device without the NextDrive service is still dropped and scanning resumes.